The home landing screen shows entries that do not fit who is looking at it. A guest who has not logged in sees "Al dana club", "Bills" and "Pay bills", although none of these can do anything without an account, and there is no clear way to log in from that screen. A logged-in customer also sees the "Al dana club" entry above her balance. Guests should get a "Log in" prompt in place of the club and bill entries. The club entry should go for everyone. The rest of the screen should stay as it is.

HomeTest pins down the landing screen's visible texts in order through Host.texts on the NewLandingFragment. For a guest it now expects "Hello", "Al dana club", "Bills", "Pay bills", then the new-services section and the first device. For Layla it expects "Al dana club" between her greeting and her balance. The fixed-line test reads the usage texts from a subList that starts at index 5. Those expectations describe the current layout, which leads a guest to a club and to bill payment they cannot use, and gives no clear way to log in.

The Kotlin code probably stays as it is. The landing layout and its bindings likely decide which texts appear for a guest and for a logged-in user, so those resources are where I need to look. The test should describe the screen a user actually sees. So I am updating the expected lists rather than checking widget visibility one flag at a time. I am keeping the balanceCard and usageLayout checks, which still hold for a guest. The offers list order stays the same too: "5G Home Router", "Nova 9 256GB", "Axion 15 128GB".

In the guest test the list becomes "Hello", "Log in", "New services", "All new services", "5G Home Router". Layla's expected prefix drops "Al dana club", so it shrinks from take(10) to take(9) and still ends at "50.00 GB". In the number-switch test, one fewer text now comes before "17100003", so the window moves from subList(5, 13) to subList(4, 12). It keeps its eight entries, covering voice and SMS for the Home Line. These index-based checks are fragile. If any label is added above the usage block later, they will fail in the same way.